Several shared fields and queries in Arabeske have names that say something different from what they hold. The worst is the check that means "running as an applet" but reads as "is running". Rename them to match their meaning so callers, comments and tests stop misreading them.

Arabeske.isRunning() is used everywhere as the applet-restriction switch. PrefsManager.saveSettings returns early on it. Texture.refreshBitmap skips the reload. FilesPrefsTab and BackgroundImageTool attach no listener while it is true. One comment even reads it as "not already running", which is wrong. Other names mislead too. Arabeske.prefsManager holds message flags, views holds the polar links, and documents holds the nodes. settings.dirty = false actually marks the trees for rebuilding. spacing, zoom and step are grid and selection settings. symbolOption is the recent-files menu. getSettings() returns the file version that BackgroundImageTool compares against "1.1.8".

Wrapping each name in a helper would keep the confusion alive, so I rename them in place: isApplet, messageFlags, polarLinks, nodes, upToDate, gridLinearStep, gridAngularStep, selectionSensitivity, recentFilesMenu and getFileVersion. Callers, comments and tests all need updating, and any remaining uses in files I have not reviewed still need a look. This is only a rename, so behaviour should stay the same. In AppletTest, the test should still show that applet mode reports true after init and start, and false after destroy, with settings null.